Several test javadocs in the timeline and show test classes begin with labels like "Issue 7.1:", "Issue 12:" or "Issue 7.4:". These labels point to a numbered issue list that a reader of the code cannot look up. They add noise and will drift out of date. The comments should just say what each test checks, in plain words, so they stay meaningful on their own. The tests should keep their meaning and behaviour. Only the wording of their descriptions should change.

In TimelineTest, the javadocs on testGrowRightAfterClickResizes, testGrowSeveralSelectedKeepsEachOwnStart, testNoEffectOnRowWithoutGroup, testCancelledPickKeepsTransparentFlag and testWhiteCustomCellKeptAtRestart each begin with an issue reference. ShowTest has the same pattern on testRowsHoldColourAfterEffectEnds, testNewShowJoinsTimeline and testRandomColorToolTipAndPastedCopy. After each prefix, the sentence already says what the test checks, for example that a grow bar resizes an effect selected by a click. So the numbers carry nothing the reader needs. They only tie the comment to some tracking list outside the code.

I drop the "Issue N:" or "Issue N.M:" prefix and capitalise the first word of what remains. Rewording the descriptions would be a bigger change than this calls for. Moving the references into a separate field or annotation would keep exactly the noise I want gone, so I don't do that either. In the multi-line javadoc on testRowsHoldColourAfterEffectEnds, I only touch the first line, so the continuation line about a light's newer colour stays as it is. I handle the other files together so that no test comment still carries a stray number. Other test classes probably should get a quick search for the same prefix.

No method bodies, names or assertions change, so behaviour is the same. No new test is needed. The existing suite just has to compile and pass as before, which shows the edits stayed inside comments.